In the tab strip's one-shot global layout listener, the code copies `tabStrip` into a local variable that is used only once, while every other line reads the field directly. Make the method read the field consistently, with no change in behaviour, so it is easier to follow.

Right now `onGlobalLayout` assigns `this.tabStrip` to a local `pagerSlidingTabStrip`. It uses that local only to remove itself from the view tree observer. The remaining lines go back to `this.tabStrip` to set `selectedPosition` from the view pager's current item and to call the static `scrollToTab`. The local adds nothing: the field points to the same object the whole time. The mix of two names for one object makes a reader stop and check whether they could differ.

I'm dropping the local and calling `this.tabStrip.getViewTreeObserver().removeOnGlobalLayoutListener(this)` directly. I keep the removal as the first statement, as the existing comment requires, so later layout passes do not scroll the strip back. I'm not caching the field for the other uses, because a single local shared by every line would be a larger edit for the same result. The `NewApi` suppression stays as it is. No other code needs to change. A test should confirm that after one layout pass the listener is unregistered and the strip has scrolled to the pager's current item.